The shared abstract base for the device permission screens is called DevicePermissionActivity2. The name reads like a second copy of DevicePermissionActivity, yet that class is one of its subclasses, and so is DeviceCushionPermissionActivity. The base class should get a name that says it is the shared parent. Every reference to it should follow, with no change in behaviour.

The abstract base class holds the location and Bluetooth permission flow. It has onLocationPermissionDenied, logLocationGranted, DEFAULT_CODE and the RxPermissions requests. The headband and cushion screens both extend it. Its name, DevicePermissionActivity2, hides that role and looks like a leftover duplicate. I'm renaming it to reflect that it is the base. I'm renaming the class itself rather than adding a new base and leaving the old one in place. Having two names for one parent would only carry the confusion forward.

In this consumer I change the import and the cast in the default branch, and I give the local a neutral name, permissionActivity. The logic stays as it is. It still unboxes granted, which throws on a null Boolean. It still calls onLocationPermissionDenied when the result is false and logLocationGranted when it is true. The same rename has to reach BooleanResultConsumer and ActivityClickListener's finish case. It also covers both subclasses and the this@ labels inside the base class. Other references probably exist elsewhere and still need a look, including any manifest or reflective use. A test should check that a true result calls logLocationGranted and a false result opens the app settings screen through onLocationPermissionDenied.